The TSM database check compares the database's percent-utilized against the log threshold, not the database threshold the user configured. As a result, DB alerts fire or stay silent at the wrong level. The database, log and storage-pool queries also need to run the dsmadmc that sits in the configured dsmadmcPath directory, not whatever dsmadmc the shell's search path finds first.

In TSM_Cmd_db.executeQuery, after reading m_pctUtilized from m_TsmDb, the code fills m_percentageThreshold from m_TsmInputs.getLogThreshold(). That is the log's threshold, not the database's. With it, the DB trap is judged against the log's limit, and the user's database setting is ignored. The fix is to read getDbThreshold() there instead. The command line also calls bare "dsmadmc". The shell changes into dsmadmcPath first, so I call "./dsmadmc", built with File.separator, to pin it to that directory. I do not rely on PATH lookup. TSM_Cmd_log and TSM_Cmd_stgpools build the same string, so they get the same change.

A test should set a DB threshold and a log threshold that differ. With the database at 55.1% against a DB threshold of 50, a DB utilization trap must fire. The log at 2.9% against its threshold of 80 must raise no log trap. The test should also load the stored db, log and pool rows and check their values.